The score log response stores its parsed "record" entries in a public field named wallets, which misdescribes the data: they are score records, not wallets. Readers of the paged score list get misled. The field should carry a name matching what it holds.

ScoreLogResponse.parseInfo reads the "record" string. If it is empty it returns early, leaving the list null. Otherwise it deserializes the string through Gson into a List of ScoreInModel and stores it in the public field wallets. The name is probably copied from a wallet response, and the comment has to explain the mismatch. I'll rename the field to records and shorten the comment, since the name now speaks for itself. Parsing and the null-on-empty behaviour stay exactly as they are.

Because the field is public, every reader has to follow the rename. ScoreInFragment passes response.wallets to HCUtils.refreshListForPage, and its class doc mentions the wallets field, so both change. The project still needs a search for other uses of wallets on this type. A test should check that a non-empty "record" array fills records and that an empty value leaves it null.